Logging in through a social network sometimes leaves the caller waiting forever. If the network is already connected, no success is reported. If a login request fails, the error handler does nothing. The caller should always learn whether the login succeeded or failed, so the UI can move on.

Right now `authViaNetwork` calls `requestLogin()` only when the network is not connected and the id is not 0. The existing comment says so outright: an already-connected network gets no success callback. Separately, the `onError` override in the anonymous listener around the login request has an empty body, so failures are dropped. Either way, `onLoginListener` is never told anything.

For an already-connected network with a nonzero id, I'll call `onLoginSuccess(socNetworkId)` right away, since that is the same path a real login takes. This is simpler than forcing a re-login. Id 0 stays excluded, because it never starts a login. In `onError` I'll call `onLoginListener.onLoginError()`. I should check whether `onLoginListener` can be null there. A test should pin down that an already-connected network fires success once, that id 0 fires nothing, and that an error reaches `onLoginError`.